The prize lookup in the checker's view model is harder to read than it needs to be. Both the main prizes and the booster prizes are fetched with the same "selected country, else country 1" fallback. Each is wrapped in an extra scoping block with a throwaway local variable. The code should read as a direct fetch-with-fallback, with exactly the same results as today, so the fallback logic is easy to follow.

Right now `prizeEntities` and `boosterPrizeEntities` are each built inside a `run` block. The block calls `lotteryRepository.getPrizes(resultId, countryId, revisionId)`, stores the result in a local `prizeEntity`, and returns `prizeEntity.ifEmpty { ... }`, which falls back to `getPrizes(resultId, 1, revisionId)`. The `run` block and the temporary name add nothing: the local is used once, and nothing else happens inside the block. I'll call `getPrizes` and chain `.ifEmpty` onto the result in each place, and keep the existing comment about falling back to country 1.

This is meant to change readability only, not behaviour. The country-specific query still runs first. The country-1 query still runs only when the first returns an empty list, and `toPrizeItem()` still gets the same list. Because `ifEmpty` takes a lambda, the fallback call stays lazy, just as before. I'm not pulling the two identical lookups into a shared helper. It's a small expression, and a helper would be more structure than a two-line fallback needs. Existing tests of the checker's prize results should pass unchanged. If they don't already, they should cover both the case where the selected country has prizes and the case where it has none and the country-1 prizes are used.